The in-app update manager no longer fits the rest of the update module. It still calls the old HTTP helper, an old check-result listener method and a callback class that no longer match, and it reads fields the update response does not have. So checking for updates and showing the update dialog is broken. The manager needs to work again with the current HTTP helper, the current listener and download-callback types, and the current update-response fields. Then a check fetches and caches the update info and the dialog shows the right update text and version rule.

Right now UpdateManager2 has a few ways in. When the cached updateInfo is usable, check shows the dialog directly. Otherwise it calls fetchUpdateInfo with an UpdateCheckCallback. The other entry hands cached info to listener.onCheckResult or fetches fresh. fetchUpdateInfo clears updateInfo and calls HttpUtil.doGet with an UpdateResponseListener. The dialog fills its description from updateInfo.data.description and takes the version rule from updateInfo.data.versionRule. The downloadCallback field is typed as a bare DownloadCallback.

None of this fits the surrounding code anymore. UpdateCheckListener now exposes onUpdateCheck, not onCheckResult. The HTTP path is HttpUtil.getAsync with a ResponseCallback. UpdateCheckCallback2 now takes an UpdateManager2 and a listener. It parses the response, stores it straight into manager.updateInfo when code is 0 and data is present, and then notifies the listener. DialogShowCallback now takes an UpdateManager2 and a plain Context, and calls manager.showDialog once the result is good. The response data carries updateContent and mustVersionCode, and the download callback type is nested in app.bootstrap.DownloadManager.

So I'll point the manager at these pieces instead of writing new private listener classes inside it. fetchUpdateInfo will use getAsync with UpdateCheckCallback2. The no-cache branch of check will pass a DialogShowCallback built from this, the context, ignoreInterval and callback. The cached branch will call onUpdateCheck. The field type becomes DownloadManager.DownloadCallback, and the dialog reads updateContent and mustVersionCode. The mustVersionCode value still goes to AppUtil.matchesRule along with isFourth and versionCode, so the rule check keeps its shape. The helpers live in the same package and call showDialog, so showDialog can't stay private and becomes package-private. updateProgress and onDownloadFinished become package-private too, probably because the download callback drives them from outside the class. I keep them package-private rather than public so the surface stays small.

On edge cases, DialogShowCallback now also requires infoResult.data to be non-null. That matches the cached-path condition in check, so a success code with no data won't open a dialog. On a network error, UpdateCheckCallback2 sends a code of -1 to the listener. DialogShowCallback ignores that, and UpdateCheckCallback2 leaves updateInfo as fetchUpdateInfo cleared it, so no stale info remains. showDialog still returns early for a destroyed or finishing Activity, which matters now that it runs from an async callback.

Other callers of onCheckResult and of the old data fields will need a look. A test should pin down four things. A successful fetch with data stores updateInfo and shows the dialog. A fetch with code 0 but null data shows nothing. A network failure gives the listener code -1. Cached info goes to onUpdateCheck without any network call unless ignoreCache is set.